The anonymous ActionListener callbacks in the booking tree context menu, and in several rule panels and dialogs elsewhere, name their event parameter "arg0". That name is unclear and does not match the project's usual "e". The parameter should be renamed consistently so the handlers are easier to read. Behaviour must not change.

In this context menu, the two handlers for mBaumAusklappen and mBaumEinklappen take an ActionEvent called arg0, and neither reads it. One calls oeffneTeilbaumKomplett and the other calls schliesseTeilbaumKomplett on getJEmpsTree(), passing the current selection path. That path can be null when nothing is selected. The name arg0 says nothing about the parameter, so I'm renaming it to e, the usual name for an ActionEvent. The bodies stay exactly as they are, including the existing behaviour when the selection is null, because this is purely a naming cleanup.

The same arg0 pattern shows up in the other action listeners in this batch: KostenTreeAktiv, both AnlegenRegel panels, and ArbeitspaketAnlegenRegelDialog. I'll rename those too so the whole set matches. One thing to check first is that none of these anonymous classes is nested inside an enclosing scope that already has a variable named e. If one did, the new parameter would shadow it. No new test is needed, since nothing functional changes. A clean compile and the existing UI behaviour staying the same are enough.